When a hot-update file keeps failing its MD5 check, the failure reports say little: we only get a bare per-file failure count and a final "gave up" report. They should show each attempt in the order it was made, with the attempt number and the exact URL used, alternating between the main and backup update servers. A plain HTTP post to a server that never answers should also give up at its timeout instead of hanging.

Today the hot-update test for a file with a bad checksum only counts three `upt_fail` reports whose body starts with `dld_md5_fail_a.lua_` and one `retry_3_times_fail_a.lua`. It checks neither order nor which server was used. That means we can't tell from the reports whether the backup server was ever tried, or whether a failure was reported before the next try began. I want every download attempt reported as `dld_md5_fail_a.lua_<n>_<url>`, with n running from 1 to 6. Odd attempts go to the main `/upd/` path and even attempts to the backup `/updb/` path, and the final give-up report comes seventh. So the test should expect exactly seven `upt_fail` uploads, which also pins down that the `evil.lua` entry with its `../../x` path adds no failure report of its own. Nothing may be written to `update/src/a.lua` or outside the hot-update directory, and there must be no `upt_ok`.

Uploads are probably sent asynchronously, so their arrival order isn't reliable. I'll sort the recorded uploads by their `idx` sequence number, which reflects the order they were made, rather than trust list order. Separately, a post to a silent socket must return null within its timeout. I'll run it in a daemon thread with a bounded wait so that a hang fails the test rather than stalling the suite.